When the Bluetooth peer drops the link, sending a picture from the camera page or the all-pictures page does not fail cleanly. The transfer-failed toast never appears, the page can stay busy, and the transferring flag can stay set, which blocks the next send. A failed Bluetooth write should report the failure, return false, and leave the link free for the next send.

Today, in CameraPictureActivity and AllPictureActivity, the Bluetooth branch of the send path catches IOException and only prints the stack trace. No failure message goes to the handler, so the user gets no "Transfer failed" toast. ConnectionManager's transferring flag, set to true at the start, is never cleared, and the method still returns true. The file's DataInputStream is opened inside the try and is never closed on error. The Wi-Fi branch's catch also skips disconnect, so a failed session probably lingers. I want the IOException path to clear the transferring flag, post what=2 and return false, with dis declared outside the try and closed in a finally. The Wi-Fi catch should call disconnect as well. The same pattern belongs in the apps pages' sendFile methods, and their doc comments need updating.

This test belongs on the picture tab and pins that down. It sets a Bluetooth socket whose output sink is already closed, so every write fails. It then taps on the camera page and the all-pictures page in turn. Each tap must produce a file_transfer_fail toast, the toast count must reach two, so the first failure did not block the second, and isTransferring must end up false.